The topic-related GraphQL query classes, starting with TopicLikeAndCommentDataQuery, are written against single-letter type aliases and method names such as P_2, K_2, p_2, c(), d(), e() and b(). That makes them nearly impossible to read or review, and they do not line up with the Apollo Kotlin API they are meant to implement. Please bring this query, and its sibling queries, onto the real Apollo names. The operation id, document text, variable name and selected fields must stay exactly as they are today.

TopicLikeAndCommentDataQuery implements P_2<Data>. It exposes the operation id through c() and the document through d(). It writes variables in e() by calling writer.V0("topicId") and then c_2.b.b(...). It returns its response adapter from b() via c_2.b(ItemTopicAdapter, false), and it builds its root field in a() through p_2.a_2, builder.b and builder.a. Data extends P_2.a_2. From how they are used, these types clearly map onto Apollo's Query, ObjectAdapter, CompiledField, CustomScalarAdapters, JsonWriter and the IntAdapter. The names themselves don't say so, which is why this file and its siblings are so hard to work with.

I want to move each query directly onto the com.apollographql.apollo3.api types rather than add friendlier aliases over P3 and T3. An alias layer would keep two vocabularies alive. The sibling queries (TopicHasImagesQuery, GetTopicLinkInfoQuery, TopicTranslationQuery) follow the same pattern, so they should all be converted together. Each one maps id(), document(), name(), serializeVariables(), adapter() and rootField() one-to-one. The adapter becomes ItemTopicAdapter.obj(false), keeping the same false argument. The variable is written with writer.name("topicId") and then IntAdapter.toJson. The root field comes from CompiledField.Builder("data", QueryType.type) with selections(...) and build(). Data becomes a Query.Data.

The risk is in the details I must not change. The hash string, the document text and the "topicId" key all have to stay identical. The key in particular has to match $topicId in the document, and GetTopicLinkInfoQuery writes its id property under that same key. The selection set still comes from TopicLatestActivityQuery.topicActivityQuery. ItemTopicAdapter and the other adapter objects probably need to implement Apollo's Adapter for obj() to resolve, so those adapter files likely change as well and need a check. The same goes for QueryType.type and the selection objects, which must be typed as CompiledType and CompiledSelection. Some stale comments still mention d(), as in TopicTranslationQuery, and should be updated when I get to them.

A test should serialize the variables of TopicLikeAndCommentDataQuery(42) and assert the JSON is {"topicId":42}. It should also assert that id(), document() and name() return the existing strings. Finally, it should parse a sample response through adapter() into Data and confirm that a topic with up to five latestVotes arrives intact.